Table-row handlers across our workflow states switch on bare numbers like 4 and 6 from getTableRowActionId, such as in StandardControlNumber's list handler. Readers can't tell which row action each case means. The code should state the intent, select versus double-click, by name, with behaviour left exactly as it is.

In StandardControlNumber, the ACTION_TABLE_ROW branch switches on getTableRowActionId(userAction) and handles case 4 by reading the selected index of "lq". The only hint that 4 means "row selected" is a comment above it. The same literal 4, and in places 6 for double-click, is repeated in many states. The number's meaning depends on each reader's memory and on comments that may drift. I'll replace the literal with the named constant from com.velsanix.platform.wizard's TableRowAction and add that import here. A local constant in each class would scatter the definitions again. Sharing the platform's name keeps every state pointing at one source.

This has to be a pure rename. The constant must equal 4, and must be a compile-time constant or the switch label won't compile. Other states get the same treatment, 4 becoming the select constant and 6 the double-clicked one, adding the import where it's missing. Existing tests for row selection should still pass unchanged, and that is enough to confirm behaviour is preserved.